On the download management screen, deleting a download shows a "please wait" progress dialog. When the delete completes, that dialog is only hidden, never released, and each new delete creates another one, so dialogs pile up and can leak when the activity goes away. Separately, progress updates sometimes skip or misplace the row at the bottom edge of the visible list. Both should behave correctly.

In onEventMainThread, a DownLoadMode event with downState 5 calls dialog.hide() on the ProgressDialog that delete() created. But delete() replaces the dialog field with a fresh ProgressDialog.show(...) on every delete. Hiding keeps the old dialog attached to the window, so each replaced instance stays alive and can leak a window when the activity finishes. Calling dismiss() instead releases it. I'll update the comments in both places so they say the dialog is dismissed, not hidden. Reusing a single dialog is another option, but dismissing is the smaller fix and fits the existing flow.

The visibility check compares adapter positions from findFirstVisibleItemPosition/findLastVisibleItemPosition. Because of the header, the list index has to be offset by one. The lower bound already uses index+1 but the upper bound uses the raw index, so the check is inconsistent. Using index+1 on both sides makes the range check match the position passed to mAdapter.updata. A test should check that a state-5 event dismisses the dialog, and that an item sitting exactly at the last visible position gets updated while one just past it does not.